Several test classes reach into AssetStore by reflection to clear its private static assetDir before each test, because the unpacked schema otherwise points at the previous test's app folder. Tests should get a working schema in their own storage without touching AssetStore internals.

Right now Launch.unzipSchemaAgain sets AssetStore's private static assetDir to null through reflection. DatabaseManagerTest has its own copy, and StubSession.start and TrackingActivityTest.passSetup repeat the same three lines inline. AccountScreensTest, CreatorTest, StartTest, HappeningMapTest and ActionsTest call one of these helpers from @Before. The reason is that Robolectric gives each test a fresh app and files dir but keeps one class loader. A per-process static therefore keeps pointing at a folder from an earlier test.

The cleaner route is for AssetStore to stop holding that path across apps. Once it does, every reset and both helpers can go, along with imports that become unused: AssetStore, Field, Before and assertNotNull. Whether Launch itself still needs Field needs a look. Keeping a shared helper would leave tests coupled to a private field name. A test should run two tests back to back in one class loader and check that the second still opens the database schema from its own storage.